Tapping to skip a step of the loading animation sometimes jumps ahead two steps instead of one. Tapping after the final step has finished starts the login flow a second time. Each tap should advance exactly one step, and login should start only once.

The tap handler returns early when startPos is above 7. Otherwise, if animatorSet is non-null, it pauses and cancels it, and then always calls animListenr1.onAnimationEnd itself. Cancelling a started AnimatorSet already notifies its listeners' onAnimationEnd. If animListenr1 is attached to that set, which is probably the case, the end handler runs twice per tap, so two steps advance. When startPos is exactly 7, the last step has ended and login is already under way. The direct call then repeats the final end handling and probably starts login again.

I'll cancel only when the set is non-null and isStarted(), and let the cancel deliver the single end callback. When there is no running set, for example between steps or before the first set exists, I'll call the end handler directly, but only while startPos is below 7. That keeps a tap in a gap from being ignored, and makes a tap after the last step do nothing. Tests should check that a tap during each step advances by one step, that a tap with no running set still advances, and that a tap at startPos 7 does not start login again.